The fake-call receiver's locals are hard to follow. The "image" extra is held in a variable called `caller` and the number in `num`, so the names don't match what they carry. The intent for the call screen is also built twice, and the first object is thrown away. Please tidy this so it reads clearly, with no change in behaviour.

In `onReceive`, the receiver reads the name, number, image, mute, vibrate and imageId extras and then forwards them to a new intent for `PhoneCall`. Two things confuse a reader. The string from the "image" extra goes into `caller`, which sounds like a person rather than an image path, and the number goes into the clipped `num`. Also, `i` is first set to an empty `new Intent()` and then overwritten straight away with the one aimed at `PhoneCall.class`. The empty object is pointless noise. I'll rename the two locals to `number` and `imagePath` and construct the intent in a single statement.

This is a purely local refactor. The extra keys ("number", "image"), the action string, the `FLAG_ACTIVITY_NEW_TASK` flag and the null/false/0 defaults for missing extras all stay exactly as they are, so `PhoneCall` receives identical extras. Because the renamed variables exist only inside the method, no other file needs to change. A test only needs to confirm that the forwarded intent keeps carrying the same values under the same keys, including nulls when the extras are absent.